The font dialog in FontManager, like the other options panels, looks up its localized strings by bare integer indices such as 166, 136 and 42. Nobody can tell which text is meant, and a renumbering silently breaks lookups. The lookups should refer to strings by meaningful names.

Right now updateFontInfo builds a modal JDialog whose title comes from OptionsArb.getString(166). Its initial label text is getString(136). In the SwingWorker's process callback, the label is updated with getString(42) followed by a space and the last chunk, and the progress bar takes getProgress(). Those numbers say nothing about the dialog title, the starting message or the per-font prefix. The same pattern runs through the caret, completion, gutter and font-size panels, so I am replacing the literals with named constants on OptionsArb across all of them together. Here those are FONT_DIALOG_TITLE, FONT_DIALOG_INITIAL_LABEL and FONT_DIALOG_FONT_LABEL. I prefer this to leaving comments beside the numbers, because the compiler checks a name while a comment can drift.

Each constant must keep exactly the index it replaces, or the dialog will show the wrong text. I still need to confirm that OptionsArb declares these fields with the values 166, 136 and 42. The string concatenation and the progress handling stay as they are. A test should check that each of the three constants resolves to the same string that its old index returned.